When several threads submit POST requests to HttpPool at the same time, especially after destroyPool, the lazy re-creation of the post executor can race. More than one executor may be built, and work can be stranded on one that is discarded. Only one live post executor should ever be created and used.

Today the submit path checks whether mPostExecutor is null or has been shut down, and if so assigns a freshly created executor. That check and the assignment are not atomic. Since destroyPool calls shutdownNow and relies on this path to rebuild the pool, two callers arriving together can both see a shut-down executor. Each then creates its own. One assignment overwrites the other, so the first executor may already have a task on it while nothing keeps a reference to shut it down later. That probably leaks its threads.

I want to guard the check-and-create with synchronized (this), so only one thread rebuilds the executor and the others see the result. I am not switching to a volatile field or a holder, because the shut-down case means simple lazy initialization does not apply. Other methods may touch mPostExecutor, destroyPool in particular, and they still need a look to see whether they lock on the same monitor. The code after the block reads mPostExecutor without holding the lock, so that also needs a look. A test should submit from many threads right after destroyPool and assert that exactly one executor is created and that every task runs.